When an HTTP query stage calls a service whose reply carries no Content-Type header, the stage fails. The reply's status and body never reach the query context. Replies without a declared media type should be handled like any other: their status and body should still be stored so later stages can use them.

In HttpCallQueryStage, once the response body is consumed, the stage writes the content type into the context by calling toString on response.getMediaType(). When the server sends no Content-Type, getMediaType() probably returns null. That call then throws before the headers and the status are stored, so nothing useful lands in the context. The fix is to guard that single put: store contentType only when a media type exists, and otherwise skip the key. I prefer leaving the key absent over writing a placeholder string, because a made-up default would suggest the server declared something it did not. Reading the entity does not seem to depend on this line, since it comes before it, but that is worth confirming.

The test should start a bare local HttpServer whose handler sends a body without setting any Content-Type. It should run an http stage with responseEntity enabled and assert that http.response.stock.status is 200 and http.response.stock.entity is "12".